The car-rent fragment's binding implementation still stores and reads its view model through the old `mViewModel` field, but the binding classes now use `viewModel`. It needs to follow that name so the project builds and `getViewModel()` returns the model that was set.

Right now `setViewModel` in `FragmentCarRentBindingImpl` assigns the incoming `CarRentFragment.ViewModelImpl` to `mViewModel`. In `executeBindings`, the model is copied once into a local named `viewModel` so a concurrent `setViewModel` cannot switch models partway through a pass. Most of the new binding base classes declare their `@Bindable` field as `viewModel`, though `ActivityChargerBinding` keeps `mViewModel`. The car-rent base class probably needs to follow the `viewModel` name; I still need to check that. If it does, the impl either fails to compile or writes to a field the getter never reads.

The fix is to rename both references rather than add a second field. Because the local in `executeBindings` is also called `viewModel`, the read has to be `this.viewModel`. Otherwise it would refer to the uninitialised local itself, which Java rejects at compile time. The dirty-flag logic in `setViewModel` stays as it is. A test should check that `getViewModel()` returns the instance passed to `setViewModel`, and that bindings run against the newly set model.